On the recharge screen, a plan in the grid can be picked for a phone number that was never verified. If I look up one number successfully, then type another and the lookup fails (network error or unknown response), the old carrier label is still shown. The screen then treats the new number as verified and proceeds with local plans that have no id. A number should count as verified only while its own lookup has succeeded and its plans are loaded.

Right now the grid's onItemClick treats a non-empty tv_ownership as the "number verified" flag, with recharge_phone holding the number that was confirmed. The query button's onClick updates recharge_phone from edt_phone and calls getPhoneMsg, but the label keeps whatever text it had from the previous number. If that lookup, or the plans request that follows, fails, the stale label survives. A tap on a plan then goes ahead with the new recharge_phone while the grid still holds the defaults from getData, which have no id. The fix is to clear tv_ownership when a new lookup starts, in onError of the plans request, and in the branch that shows "未知错误!". That way the existing flag stays truthful.

I'm keeping the label as the flag instead of adding a separate boolean, because onItemClick already relies on it and keeping one source of truth avoids the two drifting apart. The error paths inside getPhoneMsg's own callback probably need the same clearing too, and I still need to check them. I'll also update the comment in onItemClick. A test should cover three cases. First, after a successful lookup followed by a failed one for a different number, tapping a plan must not proceed. Second, the label must be empty immediately after pressing query. Third, a fully successful lookup must still allow selection.